The accessors on ModelDocument are named for how the input is read, as "system part" and "template part", not for what they hold: the transition taken and the state it reaches. The trace list code and the transition list code are therefore hard to follow. A reader cannot tell which part supplies a step's transition and which supplies the state after it. The names should say what each part means, and behaviour should stay exactly as it is.

TraceListPanel pulls pieces out of ModelDocument entries with getSystemPart and getTemplatePart. appendNextStep builds a new entry from the pending entry's system part and the evaluator's findTargetState for that same part. The selection handler restores the current state from the template part of the entry at index / 2 - 1. Then, unless the row is the last one, it selects the transition from the entry at index / 2. None of this is wrong, but the names come from the reading order (template section first, then system part) and hide the meaning. Each entry is really a transition paired with the state it leads to. I am renaming the fields and accessors in ModelDocument to transition and state, with getTransition and getState. This is better than adding comments at every call site, because the name then carries its meaning wherever it is used.

The rename has to be carried through every caller together: this panel, TraceCellRenderer, and TransitionListModel's selectTransition, findTargetState, getElementAt and selection listener. The constructor argument order stays transition first, and read still parses the state before the transition. The Javadoc on appendNextStep needs rewording to match. Only names change, so the indexing arithmetic, the bounds check index + 1 < getSize() and the fireContentsChanged range are left as they are. A test should pin down that stepping forward and selecting rows still give the same states and transitions as before.